The comments in the work-order builder tests cite tracker items in parentheses, such as "(issue 17, job 2)", "(issue 28, item 3)" and "(issue 33, item 13)". Those references mean nothing to someone reading the code without that tracker, and they go stale as items are renumbered or closed. The comments should describe only the behaviour being checked, so the tests read on their own. Nothing the tests assert should change. Only the wording of the comments is in scope.

The test class WorkOrderBuilderTest opens with a Javadoc line saying it covers building a work order from the manager's "+", editing it and deleting it, followed by "(issue 17, job 2)". Several inline comments end the same way. One is on the defect order, where a repair order's vehicle and supplies are not among the titled rows. Others are on the planned start and end rows with times, on the heading of the attached files' list, and on the inspection order, where the plan's calendar supplies the dates. Each comment already explains its assertion in plain words. The parenthetical adds only a pointer into an outside tracker that a reader of the source can't follow, and it may no longer match.

I strip just the parenthetical from each comment and keep the descriptive wording as it is. I don't replace the reference with fuller prose. The comments already state the behaviour, and a rewrite would risk drifting from what assertions like form.tv_car.isShown() and tv_plan_solve_end_hms versus tv_plan_solve_end actually check. I also leave the assertions, helper calls and Rows.untitled checks untouched, so test behaviour stays identical.

No other file changes alongside this one. I should still search the rest of the tests for any remaining "issue N" or "item N" mentions so the result is consistent, taking care not to touch string literals or identifiers that merely contain those words. No new test is needed. The existing suite should simply compile and pass unchanged, because only comments differ.